The Robolectric job tests share a set of helpers that are scattered across the test classes. They wait for a started activity, find a list or form row, wait for the loading dialog to close, edit a form field and fetch a toolbar menu. Today OfflineJobsTest calls into FormJobsTest for awaitForm, find and edit. Code to wait for a started activity or read a toolbar menu is written out again in several places, and ListJobsTest and OfflineJobsTest each keep private copies. I want each helper to exist once, in a place every job test can reach, so the test classes stop depending on each other and stop duplicating code.

Right now FormJobsTest holds the static helpers awaitForm, find, both row(Activity, label) overloads, loaded and edit. OfflineJobsTest reaches into them as FormJobsTest.awaitForm, FormJobsTest.find and FormJobsTest.edit. OfflineJobsTest also has its own row(JobMonitorActivity, key), which repeats the monitor lookup that FormJobsTest.openWorkOrder writes out inline with a one-element View array and an await on find over R.id.f1. ListJobsTest has its own started(Activity) and menu(Activity). Elsewhere the same "peekNextStartedActivity is non-null, then getNextStartedActivity" pair is typed out by hand: in FormJobsTest's openWorkOrder and transactions test, and in JobsBase.logInToMonitor. The same goes for casting R.id.toolbar to Toolbar to get its menu.

All these tests already extend JobsBase, so that abstract base is the natural home. I'm moving started, the monitor row, awaitForm, find, the form row overloads, loaded, edit and menu there as static methods. The other choice would be a separate utility class. But callers then need a qualifier or static imports, and JobsBase already owns await, open and logInToMonitor, which these helpers build on. Putting them in the base means subclasses call them unqualified, which is what OfflineJobsTest wants once the FormJobsTest. prefixes are gone.

I'm giving started two overloads. One takes a description, so the messages that were there stay meaningful ("the job monitor", "the form started", "the list started"). The other defaults to "a started activity" for ListJobsTest's existing callers. logInToMonitor switches to the described overload. openWorkOrder shrinks to a call to row(monitor, key), a click on job_monitor_row, and started("the form started", monitor). One small thing changes here: the wait message becomes "<key> in the job monitor" instead of "the work order in the job monitor", which only affects failure text.

Overload resolution needs a check. JobsBase will have row(JobMonitorActivity, String) next to row(Activity, String). JobMonitorActivity is probably an Activity subclass, so passing a monitor picks the more specific overload. That is the monitor lookup OfflineJobsTest already relies on. ListJobsTest also defines row(RecyclerView, String), which stays separate by parameter type. ListJobsTest's menu(Activity) moves up, and OfflineJobsTest's menu(JobMonitorActivity, int) then calls the inherited menu(monitor) instead of casting the toolbar itself. FormJobsTest's "start item disabled" check uses menu(m).findItem(0) too.

Afterwards the imports need cleaning. FormJobsTest no longer needs Activity or Toolbar. ListJobsTest drops Menu, MenuItem and Toolbar. OfflineJobsTest no longer needs View. JobsBase gains Menu, MenuItem, Toolbar, RecyclerView and MActivity. I still need to look at what else in ListJobsTest goes up with menu, since MenuItem moves too. FormJobsTest keeps text and its dialog helpers because only it uses them. I should also grep for any remaining FormJobsTest. or ListJobsTest. qualified calls in the other job test files.

Behaviour should not change, so the existing suite is the test. The form, offline and list tests must all compile and pass as before. In particular the offline edit and create flows use awaitForm and edit from the base, and the transactions test gets its BActivity through started. If a test fails, the cause is probably an overload picking the wrong row or a missing import, not logic, since the method bodies move unchanged.